Two gaps in the batch code utilities. Callers have a list of batch characteristic values and need to know whether any entry is a range rather than a single value, and today they have to loop over the list themselves. Other callers pass the environment object first when they check characteristic values: the in-range check, the numeric check against a characteristic, and the lower/upper value check. No forms with that shape exist, so those calls fail to compile. Both should work and give the same results as the existing checks.

The utility class already has characteristicValueSingle for one value and splitLeftRightCharacteristicValue, which splits a range on the space-dash-space separator. Nothing answers the question for a whole list. I'll add isRangeCharacteristicValue, which returns true as soon as one entry is not a single value. A null or empty list returns false, because having no values means having no range. Callers then stop repeating the loop. A test should cover null, an empty list, a list of only single values, and a list where one range sits among single values.

For the environment-taking calls, I could change every call site to drop the env argument. Giving the class overloads that take Env first is less disruptive and keeps those callers as they are. The overloads ignore env and delegate directly to characteristicValueInRange, checkNumeric4Characteristic and checkCharacteristicValue, so the checks behave identically either way. The comment on them should say only that they run the same checks. It should not imply that env affects messages here. Env needs a new import. The overloads declare throws Throwable to match the existing methods they call.

One risk is overload resolution: a call that passes null as the first argument could become ambiguous. Each overload has one more parameter than the method it wraps, though, so the argument count decides which one is called. A small test should show that each Env overload returns the same result as its plain counterpart, or throws the same way, for a few inputs.